The clock widget stops updating after it has been detached and reattached, for example when it is moved or scrolled off and back. The widget should refresh its time and date on every reattach and keep ticking every minute for as long as it is attached.

Right now the constructor registers mTimeReceiver for ACTION_TIME_TICK once, and onDetachedFromWindow is the only place that unregisters it. After the first detach, the receiver is never registered again, so a reattached view shows a frozen time. The existing comment even admits this. Registering in the constructor also means a view that is built but never attached holds a receiver it never releases.

I'll move the registration into onAttachedToWindow so it pairs with the unregister in onDetachedFromWindow. I'll call updateTimeAndDate there first, because a view that was detached for a while would otherwise show stale time until the next tick. I register through mContext, which is probably the stored constructor context; I still need to confirm it is assigned before attach. The constructor keeps its initial updateTimeAndDate call. A test should detach and reattach the view, then fire a time tick and check that the text changes.